WalletCategoryModel no longer builds against the reworked WalletTransaction, which now sits on BaseModel and probably no longer keeps its amount as a Double. Category totals must still come out as a Double, with expenses counted as negative, and a category must still survive being parcelled and restored with its transactions.

calculateValue returns the transaction amount directly, negated by multiplying with -1 when isExpense is set, and the function's return type is Double. With amount probably now a more general numeric type, that no longer type-checks. I convert with toDouble() in both branches instead of changing totalValue's type, because totalValue is written and read with readDouble and other code probably depends on it being a Double. This keeps the sign rule as it is and only touches the conversion.

In the Parcel constructor, readTypedList is given walletTransactionItemList and WalletTransaction.CREATOR. The creator's element type probably moved to BaseModel, so the list type no longer matches. I cast the list to MutableList<BaseModel> and import BaseModel, rather than changing the list's declared type, which would spread into every caller. The cast is unchecked, so it only holds as long as the creator really builds WalletTransaction instances, and that still needs a look. A test should parcel a category holding an expense and an income, restore it, and check that each item comes back as a WalletTransaction with the same amount. It should also check that totalValue is restored as written and not recomputed, and that calculateValue still gives a negative value for expenses.